The padding modifier in package unnamed does not compile against the current Compose UI API. Its source has no imports, so types like PaddingValues, LayoutModifier, InspectorValueInfo and the constraint helpers do not resolve. It also converts Dp to pixels by calling roundToPx as a function that takes the value, a form the density scope no longer offers. The module should build again, with padding measured and placed exactly as before: constraints shrunk by the padding, and left and right resolved for layout direction.

Today PaddingModifier works out the horizontal and vertical padding in pixels by summing left/right and top/bottom values from PaddingValues. Left and right are resolved through layoutDirection. It then shrinks the child's constraints by those totals and places the child at the left and top padding offsets. The conversion is written as roundToPx(dp), with the Dp passed as an argument. The density scope now exposes roundToPx as an extension on Dp, so the call must read dp.roundToPx() inside MeasureScope. The file also declares no imports for the Compose types and helpers it uses, so nothing in it resolves.

The plan is to add explicit imports for PaddingValues, LayoutModifier, Measurable, MeasureResult, MeasureScope, InspectorInfo, InspectorValueInfo, Constraints, and the constrainWidth, constrainHeight and offset helpers. Then every roundToPx call becomes the receiver form. I could bring back a local helper with the old signature, but that would hide the real API and drift from what the rest of Compose uses. A mechanical rewrite to the extension keeps the arithmetic the same. Each padding is still rounded separately before summing, so the pixel totals do not change.

Other call sites in the project probably use the old form too and still need a look. A test should pin down that maxWidth 100 with 8 and 8 horizontal padding gives the child 84. It should also check that the child lands at the resolved left and top offsets, and that start and end padding swap sides in right-to-left layout.